The account settings screens each hold the shared application Controller in a field with a different numbered name, such as controller4 in CommunicationInfoActivity, controller10 in Banks, and controller2, controller5, controller6 and controller7 in the other screens. The numbers carry no meaning and make the screens harder to read, compare and search across. The field should have one plain, consistent name in every screen. Behaviour must stay exactly as it is now.

In CommunicationInfoActivity the Controller is cast from getApplicationContext in onCreate and stored in controller4. It is then used for isNetworkConnected checks in three places: when the screen opens, which closes it if there is no connection, in submitUpdate, and in the update button handler before validateInputs. The sibling screens Banks, RentService, NoteService, AgenciesService and LawsuitService use the same pattern under other suffixes. I take the suffixes to be leftovers that don't distinguish anything, because each class holds exactly one Controller. So I am renaming the field to controller in every one of them. One option is to drop the field and call Controller.getInstance() everywhere, the way LawsuitService's onItemClick already does. That would touch more behaviour, because getInstance may not be the same object as the application context. A rename keeps each call's target the same.

Nothing references these fields from outside that I know of, but I still need to check the remaining screens and any subclasses or tests for the old names before I finish. Comments matter too: AgenciesService mentions controller2 in a comment about ordering before onRefresh, so that text changes with the rename. I should also confirm that AccountSettingsActivity doesn't already declare a field named controller that this would now shadow. No behaviour changes, so a compile plus the existing no-network paths is enough. A test might still check that submitting with no connection shows the nointernet toast.